The alarm configuration screen drives its load view with bare numbers (10, 11, 12, 13) for loading, loaded, empty and error. Readers must remember what each number means. This screen and the other list screens should express these states by name, so they are readable and consistent.

In AlarmConfigFragment, initLoadView sets status 10 before the first fetch and again in the onReload callback before calling loadAlarmConfig. The result handler sets 12 when the returned list is empty and 11 when it is not, and sets 13 on failure. The same success-or-failure branch also decides whether mSwipeRefresh.S gets true or false. Nothing in the code says which state each number is. The same literals appear in the address, alarm log, history, base station, pond sort and log history screens. I'll swap each literal for the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I prefer this to a per-class local alias because every screen then reads the same way.

This must not change behaviour. Each name has to map to the number it replaces, and I still need to check LoadDataLayout for that. The branching stays the same, including the size() <= 0 check that selects EMPTY. A test should confirm that empty, non-empty and failed loads still produce the same states as before.